The shared helpers in OutlinedHelpers have single-letter names such as g, h, d, r and f. That makes call sites across the app, like the subtitle colour lookup in ProfileListAdapter, hard to read and review. They should carry names that say what each one does, with behaviour unchanged.

Today the subtitle branch in ProfileListAdapter gets a TypedValue from OutlinedHelpers.g(context, "itemView.context"). It then resolves scmTextColorSecondary into that value and checks whether the type falls in the colour-int range. Nothing here is broken. The trouble is that "g" tells a reader nothing, and the same helper family is used in feedback, notification preferences, payment plan, billing, the dashboard and InputFieldBuilder. I plan to rename each helper after what it does: g becomes typedValueForContext, h becomes typedValueForActivity, d becomes getDimension, r becomes formatCurrency, and f becomes addEnabledFeature. Adding aliases alongside the old names would leave two names for each helper, so a straight rename is cleaner.

The helper definitions need renaming too, and every caller must move in step or the build breaks. I still need to search the rest of the project for leftover calls. Argument order and the diagnostic string stay the same, so the theme resolution and the colour-type check behave exactly as before. A successful compile, plus the existing UI behaviour (secondary colour when it resolves, fallback otherwise), is what a test should confirm.